When the companion app's web view navigates to a page outside the MelroLio portal, that page can still use the native bridge: clock sync, diagnostics, and the new scale capture. Bridge calls from foreign origins should silently do nothing, so no script is injected and no activity or permission flow starts.

The bridge that `puenteDe(actividad)` returns exposes `sincronizarReloj`, `diagnosticar` and now `capturarPesada`, which asks for Bluetooth scan/connect permissions and reports back by evaluating JavaScript in the web view. Nothing probably ties these calls to the page that is currently loaded. So once the web view is on another origin, that page's scripts could start a weighing or receive a diagnostic reply. The fix is to check the web view's current URL against the portal origin at the entry of each bridge method and return early if it does not match. I prefer this to removing the bridge on navigation because it keeps working across redirects and back navigation.

The check probably has to run on the main thread, since bridge calls arrive on a background thread. The test loads `https://otro.example/paciente`, calls all three methods, idles the main looper, and asserts that there is no evaluated JavaScript and no started activity for result.